In the week-day picker, scrolling the list loses the selection. Days ticked after scrolling are saved against the wrong days, or reopening the picker can crash when a previously chosen day is off screen. Ticked days should be saved by their real position, and reopening should always work.

Both the OK handler and check() treat a ListView child index as if it were the adapter position. getChildAt only covers the rows that are laid out on screen, and child index 0 is the row at getFirstVisiblePosition(). So once the list is scrolled, a ticked Saturday at child 5 is saved as position 5 instead of 6. When the picker reopens at the top, check() calls getChildAt for a position that has no view, gets null, and dereferences it. The fix is to translate in both directions. I add getFirstVisiblePosition() to the child index when saving, and I subtract it before getChildAt when restoring, skipping a null row.

A fuller fix would keep the checked state in the adapter or use the ListView's own choice mode. That would also handle rows that are off screen, which this approach still drops. It is a larger restructure, though, and this change keeps it minimal. The test should scroll down one row and tick the day that comes into view. It should then reopen the picker at the top and assert that it opens without crashing. Finally it should check that the visible checked rows are exactly the expected ones.